On the change-phone screen, a number entered with leading or trailing spaces (common after pasting) passes the format check but is sent to the server with the spaces still attached. This affects requesting the SMS or voice code, re-requesting after the image-code step, and submitting the new number. The server can then reject the request or tie the code to a number that does not match. Every request on this screen should send the same trimmed number that the screen validates, so that pasted numbers work.

Right now the screen reads editEdittextPhone in five places and sends the raw text each time. In sendMsgCode and the voice counterpart, the local phone comes from getText().toString() without trimming. The emptiness check then runs on that value, and the comment says the format check uses trimmed text while the phone goes out as typed. The RxBus handler for the verification-code event reads the field again at event time and passes the untrimmed text to pstEditPhone.getCode for both type "1" (MSG) and type "2" (VOICE). The submit path passes the untrimmed text to updateMobile. So a number with stray whitespace can pass validation and still reach the presenter with the whitespace in it.

The fix is to trim at each point where the number is read, so validation and the request always see the same string. Assigning the trimmed value to phone in the two callbacks also means an input that is only spaces now fails the TextUtils.isEmpty check and shows "请输入手机号" instead of going further. That looks like the right behaviour. I could trim once inside the presenter instead, but the emptiness check happens in this activity, so trimming here keeps the checks and the calls consistent. The RxBus handler has to be trimmed too, because it re-reads the field instead of reusing the value that was validated. I'll leave the validate-code field alone, since this task is about the phone number. I'll also update the comment on the callback block so it no longer says the phone is passed as typed.

A test should type " 13800000000 " and confirm that getCode receives the trimmed number for both the SMS and voice buttons, and for both RxBus event types. It should confirm that updateMobile gets the trimmed number. It should also confirm that a field containing only spaces triggers the empty-number toast.